The location tracking service misbehaves in two situations. When a location update arrives in the same second tracking started, the average speed is computed by dividing by zero elapsed seconds, so the speed shown to the user can be garbage. When the service is destroyed with no active session, teardown crashes. Speed should stay sensible, and stopping the service should never crash.

In the location callback, `elapsedSeconds` is whole seconds since `startTimeSeconds`. `averageSpeed` is then `totalDistance / elapsedSeconds * 3.6f`. Right after tracking starts, `elapsedSeconds` can be 0. Depending on the field types, that gives Infinity or NaN, which then goes through `Math.round` into a `SpeedEvent`, or it throws on integer division. I only compute the average when `elapsedSeconds > 0`. Otherwise `averageSpeed` keeps its previous value, probably 0 at the start, and the sticky event still posts the current speed. I prefer this to clamping the divisor to 1, because clamping would report a made-up average during the first second.

In `onDestroy`, `PatrolApp.getSession()` is dereferenced twice: once for `isPaymentEnabled()` and once for `getCountry()`. If the session is already gone, for example after logout or a process restart, this throws before `StopLocationJob` is queued, and `super.onDestroy()` never runs. I wrap both topic unsubscriptions in a single null check on the session. The stop job and `super.onDestroy()` run unconditionally. I still need to check where the session gets cleared to confirm it really can be null here.

A test should pin down two things. First, an update at zero elapsed time leaves a finite average speed. Second, destroying the service with a null session still queues `StopLocationJob` without throwing.